The fallback message format for event types is written out as the literal "%1%" in two places, even though the file already defines a top-level `defaultFormat` with the same value. Both spots should use that one shared default, so it can never drift out of step.

At the top of the file there is `private val defaultFormat = "%1%"`. However, `EventType` repeats the literal "%1%" in two places. One is the default value of the `format` constructor parameter. The other is the elvis fallback in `applyConfigsFromSection`, used when `section.getString("message")` returns null. If someone later changes `defaultFormat`, these two copies would keep the old value, and the unused constant suggests that was never the intent. I'll point both places at `defaultFormat`. That keeps a single source of truth without adding any new abstraction.

Behaviour should stay exactly the same, because the value is identical. Enum entries that pass their own format, such as `SERVER_START`, are unaffected. One point still needs a look: `defaultFormat` is a top-level private property, and enum entries are constructed during class initialization. The default constructor argument has to see it initialized, so I need to confirm its initialization order at file level. A test could check that an entry without an explicit format, and a config section without "message", both end up formatting with "%1%".